The OTC category page test taps Add on a product card, but the card it finds can have a quantity stepper that is not visible. The tap then does nothing and the cart check fails or flakes. The test should only act on a card whose Add is actually on screen.

The test waits for 19 OTC codes. It then looks through the children of otcMedicinesRecycler for the first one that contains a btnQuantityStepper, and clicks btnAddToCart inside that stepper. Right now any card that merely contains the stepper view counts as a match, even when the stepper is hidden. In that case performClick has nothing to act on as a user would see it, and the dao check that follows has nothing to count. Separately, ProductInfoModel's stepperType now defaults to StepperConstants.REGULAR rather than null, so cards probably show the regular Add by default.

I keep the search and the wait as they are. I only tighten the match to cards whose stepper reports isShown == true, using a safe call so that cards without a stepper still count as non-matches. The comment above the search gets updated to say the card must show its Add. The test should pin down that a visible Add exists, that clicking it adds the product to the cart, and that the cart strip counts it.